The view-model factories name their provider fields and constructor parameters in ways that do not match what they supply. In ProgramDetailVmFactory, repositoryProvider yields a StreamPlayer, cacheProvider yields a GallaRiaApiHolder, and apiProvider yields a CommercialCache. Anyone reading or wiring these factories is pointed at the wrong dependency. Each provider should carry a name that reflects its type, consistently across the sibling factories. Behaviour must stay exactly the same.

ProgramDetailVmFactory has three providers, and its get() builds a ProgramDetailVM and assigns from them. repositoryProvider fills audioService with a StreamPlayer, cacheProvider fills gallaRiaApiService with a GallaRiaApiHolder, and apiProvider fills storage with a CommercialCache. The wiring is correct. The comment in get() already says assignment follows the provider types, but the names suggest a repository, a cache and an API in the wrong places. The names look like leftovers from some generic template. The sibling factories have the same problem with their own unrelated names: repoProvider, serviceProvider, dataServiceProvider, prefsProvider and audioProvider.

I will name each provider after its type, giving streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider. The same three names go into SelectedImgVmFactory, SendMessageVmFactory, MainVMFactory and HomescreenVMFactory, so one name means one thing everywhere. Those factories also get radioMessageSenderProvider and audioRecorderProvider where they need them. I considered naming the providers after the target fields instead, such as audioServiceProvider or storageProvider. That would tie the factory to the view-model's field names, which are loose themselves ("storage" for a CommercialCache). Type names are more stable and say what the provider returns.

The fields are public final, so anything outside that reads factory.repositoryProvider or the other old names will stop compiling. I still need to search for such uses. Constructor parameter order and types do not change, so callers that construct the factories are unaffected. A test should build the factory with three distinct stub providers, call get(), and check that audioService, gallaRiaApiService and storage each receive the matching instance. That confirms the rename did not swap any assignment.